The stop-service notice page no longer lines up with the current click-reporting and account APIs. Its K102 "stopservice" button report and the "next" jump to the feedback survey should keep working with those APIs, behaving as before, so the page compiles and reports consistently.

Right now reportClick in the notice fragment builds its K102 event with setElementType(ClickEventBuilder.ElementType.BUTTON) and setModule("stopservice"). The delete_button handler calls jumpToFeedbackSurvey with getSnsUserId taken from AccountManager2.getInstance().getUserInfo(). Other callers are moving to a single ClickEventBuilder shape: create(), setType(ClickEventBuilder.Event.BUTTON), setName, setAction, report(). That includes the sibling precautions fragment and the feedback survey view model. The account object is now reached through getAccountInfo(). I don't want this fragment left on the old names, so I'll switch it over the same way the precautions fragment does. That keeps the stop-service events uniform: button type, name "stopservice", and the action string passed in.

Behaviour otherwise stays the same. The "next" click is still reported before jumping to the survey, and the sns user id still comes from the account. It's worth checking that getAccountInfo() is non-null whenever this button is reachable, as getUserInfo() presumably was. A test should pin down that the "next" click sends a BUTTON event named "stopservice" with action "next", and that the survey is opened with the account's sns user id.